LabeledInfoView cannot be created today. Its only constructor is private and takes no Context, and its label and info views are never set up, so any access to them throws. It needs to work as a normal Android view that can be created from code or declared in XML layouts.

Right now LabeledInfoView has a private no-arg constructor that passes null to ConstraintLayout, and it holds a lateinit binding that nothing assigns. The label and info getters read that binding, so any use throws. The comment on the getters says as much. A view that can't take a Context can't be inflated from XML or built in code.

I'll use the standard (context, attrs = null) constructor pair that ConstraintLayout expects. The binding becomes a val inflated in the initializer with LabeledInfoBinding.inflate(LayoutInflater.from(context), this). Since labeled_info is a merge layout, that inflate attaches the children to this view and binds against it, so the lateinit and the warning comment go away. StepperView, StepperView2 and BumpBarView get the same treatment. A test should inflate the view with only a Context and check that label and info are non-null children of the view.